The generated label routines in the WEALTH IL classes compare and return the bare literal -1 everywhere they mean "plain RETURN, no label to continue at". Comments in several classes already explain that -1 is LABEL_NULL, which shows the meaning lives only in people's heads. Every gosub check and every RETURN in these routines should use the named "no label" value instead of the magic number. Behaviour should stay the same. The point is that readers and reviewers can see the intent, and that the routines stay consistent with the invoke side that interprets the result.

In this class, main runs the CHECK.PRODUCT gosub, then INITIALISE and OPEN.FILES when the product flag is set. It checks each result with _Sys_PostGlobus != -1 and returns early on anything else. Every label method, meaning main, lbl_CHECK_PRODUCT, lbl_INITIALISE and lbl_OPEN_FILES, ends by setting _Sys_ReturnTo = -1 and returning -1. So -1 carries two roles: the sentinel that means "ended normally" and the value handed back to invoke. Nothing ties it to a name, even though comments in sibling classes say outright that -1 is LABEL_NULL.

The fix is to write LABEL_NULL in place of every such -1: the comparisons after each GOSUB, the _Sys_ReturnTo assignments and the return statements. I keep the existing control flow. The gosub-then-check sequence stays, the early return of any other code stays, and the _l line markers stay untouched. I only change the literal. I could have added a helper such as a "returnNormally()" method, but that would restructure dozens of small routines across many classes and move away from the shape the generator-style code already has. A straight substitution is the least surprising option. LABEL_NULL is probably available through jRunTime, since the comments treat it as an existing name. I still need to confirm it is reachable from these subclasses and that its value really is -1. If it is not -1, this becomes a behaviour change, not a rename.

The same substitution has to happen in the sibling classes too: the SELECT routines, the AA product classes, the security master classes and the other loaders. Mixing -1 and LABEL_NULL would defeat the purpose. The comments that say "-1 is LABEL_NULL" or "returns -1" become partly stale, and I should probably reword them to name LABEL_NULL. I must not touch any -1 that means something else, such as an index or a position argument like COMP.POS handling. So I replace only the return-code sentinels.

For testing, the observable behaviour should be identical. A test can call main on this class with the product flag both set and unset, and assert that the result equals LABEL_NULL and that _Sys_ReturnTo ends up as LABEL_NULL. A check that LABEL_NULL == -1 fixes the assumption that the rename preserves behaviour.